The Valeo screen crashes if the user leaves it while a save or load request is still running. When the request finishes or fails, the fragment tries to show an alert through an activity it is no longer attached to, and its progress dialog can be left behind. Leaving mid-request should not crash and should leave no stray dialog.

Today `onConnectionOpen` shows `mDialog`. `onConnectionDone` and `onConnectionError` dismiss it and then cast `getActivity()` to `BaseActivity` to call `showAlert`. If the fragment is detached before the web service calls back, `getActivity()` returns null and the cast-and-call throws a NullPointerException. Also, nothing in the fragment dismisses the dialog when its view is torn down, so it can outlive the screen and leak its window.

My fix has two parts. I dismiss `mDialog` in `onDestroyView`, with a null check in case it was never created. In both callbacks, right after dismissing, I return early when `getActivity()` is null. I keep the dismiss before that check so the dialog is always closed. Cancelling the request itself would be cleaner, but the communicator API may not support it. A test should finish a request after the fragment is detached and confirm there is no crash and no alert, plus one for the error path.